Local names like `$type` and `$e` in the group-apply list callback are unclear and hurt readability. The callbacks and request builders nearby use the same style. Rename them to ordinary Java names so the code reads normally. Behaviour must stay exactly the same.

Right now `GroupApplyListCallback.onSuccess` stores `GroupApplyUser.class` in a throwaway local `$type` and then passes it to `JsonMapper.fromJsonArray` along with the "list" array. Its catch block names the `DataConvertException` `$e`. The `$` prefix is legal Java but unusual, and it adds nothing. The `$type` local exists only to be passed once. Passing the class literal directly is clearer than keeping the local under a better name. I'm renaming `$e` to `e`. That is cosmetic: the catch still only prints the stack trace and leaves the list and offset untouched.

The same pattern appears in `HotChannelsCallback` (`$type`, `$e`), `GzipHttpEntity` (`$ex`), and the `$request` locals in `HotChannelsFragment`, `GroupApplyFragment` and `GroupApplyActionListener`, so I'll clean those up together. Nothing observable should change. A test only needs to confirm that parsing, refresh clearing and the parse-failure path behave as before.